Across the app, screens and binders keep their injected navigator in a field simply called `navigator`, which says nothing about which navigator it is. In HistoryFullScreenPictureActivity this sits next to a moderation navigator, which makes it easy to mix the two up. The field should carry a name that states its role (the history navigator). The activity's members injector should also be able to fill every injected field of an instance on its own, as the MembersInjector interface promises.

Today HistoryFullScreenPictureActivity_MembersInjector has only two static helpers. One is injectModerationNavigator. The other is injectNavigator, which writes `instance.navigator` and whose InjectedFieldSignature string names `...HistoryFullScreenPictureActivity.navigator`. The class claims to implement MembersInjector, but it has no injectMembers override, so nothing can inject a whole instance through it. I want to rename the field to `historyNavigator` and give it a matching helper name. The signature string has to change at the same moment. The class doc says these fields are written directly, so the string and the assignment must both name the real, non-private field. I could rename only the field and keep injectNavigator to limit churn. But then the helper name no longer matches the field, and the other injectors I am renaming in the same sweep, such as the reward, credit-line and KYC ones, would be out of step with this one.

For injectMembers, I hold one provider per field, moderationNavigatorProvider and navigatorProvider. I call get() on each and pass the result to the static helpers, moderation first and then history. The providers are plain public fields, so if one is never set, injectMembers fails with a null dereference; whoever builds the injector has to assign both. The activity itself, and any code that reads `navigator` or calls injectNavigator, probably needs updating too. A test should check that after injectMembers both fields hold exactly the provider's values, and that the signature string names the field the helper writes.